Cached screens and stored account parameters go through a second, parallel pair of JSON helpers on GsonUtils instead of the standard pair. Every cache read and write should use the one standard serializer, so cached data behaves the same everywhere and there is one conversion path to maintain.

In this activity, doOnSubscribe reads the "InvoiceTitleActivity" cache through GsonUtils.fromJson2. Then updateTitleList draws it if the result is non-null. The doAfterNext consumer writes the fresh response back with GsonUtils.toJson2. InvoiceTitleChooseActivity uses the same key, and UIActionConfigManager, TabFragment1, ReceiveInvoiceFragment, FuntionsMoreActivity, AccountParamDao and ReimburseFragment use the same "2" pair. So I switch every call site together to fromJson and toJson, and I keep each cache key unchanged. Switching only some of them would let one screen write a cache entry that another screen reads back with a different helper.

Two edge cases matter. The comments promise that a missing or unparseable cache leaves the list alone. So I still need to check that fromJson returns null rather than throwing when the input is null, empty or malformed. Entries already on devices were written by toJson2, and they probably need to parse under fromJson too. A test should save a GetInvoiceTitlesResponse and load it back to an equal object, and show that a null or garbage cache gives null.